The audio edit screen's controller and the crop task no longer fit together, so the editor does not build. When a user saves a crop, the task needs to flag that saving has started and clear that flag if it fails. It also needs to hand back a freshly read waveform and report the finished audio so the owning screen receives it. The editor's state and its supporting types have also moved on, with renamed fields and different constructors. Wanted: an editor that builds again and that shows saving progress, loaded waveforms and completed crops correctly.

Today `AudioEditProcessor` builds its `AudioEditState` with a `cropLimits` field and constructs `Seeking` with a named `wasPlaying` argument. On save it cancels any earlier `saveJob` and launches `CropAudioTask` on `coroutineScope`, passing named `processor`, `cropTime` and `copyAudio` arguments and calling `invoke()` with nothing. The crop task probably wants something different from the processor. It probably reads state through a holder, reports progress as intents such as `AudioEditIntent.StartedEditingServiceCall`, `FailedEditingServiceCall` and `WaveformLoaded`, uses the trim repository directly, and finishes with the media and the span it covers. None of that exists on the processor yet. The state field is now `timeLimits`, and the processor's scope is reached as `scope`. That mismatch is why the editor does not build.

I want to meet the task where it already is rather than rewrite it around the MVI events. So I expose `trimUseCase` and add `stateHolder`, which returns the processor itself. I add `post(intent)`, which maps each intent onto `updateState`. Starting a save sets `isSaving` to true and a failure sets it back to false. A loaded waveform becomes a `LoadedCropState` spanning zero to the waveform's `duration`. I could have turned these reports into `AudioEditEvent`s and sent them through the normal event path. But they are reports of background work, not user actions, and the event class already keeps some updates out of analytics. Going straight to `updateState` keeps them out of that pipeline.

`onEditComplete(media, cropSpan)` is the subtle part. If the state holds a `LoadedCropState`, the owner gets the crop the user chose. If no waveform was ever shown (`NoCropState`), I build one from the whole span. It uses the media's own waveform amplitudes, or an empty array when the media has none. For that to work, `WaveformData` has to be usable outside its module, which is why it becomes public and gains `duration` and `samples`. Its secondary constructor takes a duration and the amplitudes. A `WaveformLoaded` that arrives after the user has already cropped would reset the crop to the full span. I need to check whether the task ever loads a waveform at that point. Success does not clear `isSaving`, so I am relying on the owner closing the editor.

The launch now passes the coroutine scope into `invoke(this)`. This means the task's own child work belongs to `saveJob` and is cancelled with it, which keeps the rule that only the latest crop is written. The task's constructor is now called with positional arguments, so the call no longer depends on its parameter names. I still need to confirm that the other callers of the editor's state, and the `OnEditCropUpdate` range type, line up with these renames.

Tests should check several things. Posting the start and failure intents toggles `isSaving`. `WaveformLoaded` produces a crop from zero to the waveform's duration. `onEditComplete` passes the user's chosen crop through when a waveform is loaded and the whole span otherwise. A second save cancels the first, so only one completion reaches the owner.